Several doc comments around the apply-success screen describe where the code supposedly came from, with wording such as "lost" and "inferred from those callers", rather than what the code does. That misleads readers. The comments should describe only current behaviour and wiring.

In this file, the doc on ApplySuccessDependencies.processor calls the view model's URL helpers "lost". Those helpers open the SeekPass verify address and the priority apply learn-more page through the processor. The AppliedJobs doc correctly says it opens My Activity's APPLIED tab through MainActivityIntents.createMyActivityIntent, taking the context from the nav controller. But it then adds a sentence saying its body is lost and was inferred. Neither remark helps anyone using these types, and both cast doubt on descriptions that are otherwise accurate.

I'm only editing comment text. I drop the "lost" qualifier and the closing sentence, and leave the behavioural description and all declarations as they are. Rewriting the behaviour text itself would risk new inaccuracies. The same provenance phrasing appears in other modules' docs, such as Koin module helpers, onboarding steps and profile components, so I'm cleaning those up at the same time. No runtime behaviour changes, so no new test is needed. The build and doc tooling should still pass.